On the expense account details screen, pressing the hardware back key closes the screen without asking, even after new images have been added to a report that has not been submitted. The toolbar back button asks first. The back key should ask the same question, and choosing to stay should keep the screen open, so users don't lose their work by accident.

Today `onKeyDown` decides whether to close by looking at `reimbursementDetailsFragment.mPhotoAdapter` and `mReimbursement.check == 0`. That condition has nothing to do with what the toolbar back checks. Images added on this screen probably live in the activity's own `mPhotoAdapter`, and `check` is probably 0 in the usual case. So the `|| mReimbursement.check == 0` branch closes the screen straight away and the prompt never appears.

I will make the key handler use the same rule as the toolbar back. It will read the activity's `mPhotoAdapter`, and it will compare `reimbStatus` against "2" instead of looking at `check`. I will keep the grouping the toolbar uses, where && binds tighter than ||, so that the two exits cannot drift apart.

The existing test claims the back key just finishes, so it has to change. It should press back and expect the prompt. It should also pin down the exact message text of `ShadowAlertDialog.getLatestAlertDialog()`. Then it should click the negative button and assert that the activity is not finishing. The report used there probably has status "2".

The second half of the test checks that images of this visit stay stored when the system ends the screen. For that part I will call `finish()` directly and then destroy the activity, so it is not mixed up with the prompt.